The cycle keyframe code interpolates its control points with the project's own spline class from the measurement package. It should use the curve-fitting utility from the androidx constraintlayout motion utilities instead, so cycle keyframes behave the same as ConstraintLayout's and the code has no duplicate spline implementation to maintain.

CycleKeyFrame keeps a SplineCurve field named curve. It builds it with SplineCurve.create(splineType, tp, vp) from the collected time and value arrays. computeValue calls curve.getPosition(position, result) and reads result[1] as the frame delta and result[2] as the bound. The need is to move onto androidx CurveFit, which probably has the same structure. The mapping looks one-to-one: CurveFit.get takes the same type code and arrays, and getPos fills a double array. So I swap the import, the field type, the factory call and the evaluation call. I am not wrapping SplineCurve in an adapter, because the aim is to drop our own class, not hide it.

One risk is whether splineType's integer constants match CurveFit's SPLINE, LINEAR and CONSTANT values. That needs a check, and so does the element type of result. Other users of SplineCurve also change, and the constraintlayout dependency has to be present. A test should pin the computeValue output for a known set of keyframes so it is the same before and after the switch.